The Level 1 OEM Navigator integration action has two problems. First, when any of the survey inputs (service_name, isa, service, display_class, proxy, credentials, credentials_display, nodisplay, ORACLE_HOME) is missing, building the survey text throws a NullPointerException instead of carrying on. Second, install and deinstall each prepend the Oracle home to the stored properties-file path in place. If the same action object runs more than once, the prefix piles up and the file path is wrong. Missing inputs should be treated as empty, and the path should be built correctly on every call.

In the survey method, each of the nine `survey_val` slots is filled by casting `retItem(v, name)` to String and passing it to `new String(...)`. When an input is absent, `retItem` probably returns null. The `String(String)` constructor throws on a null argument, so one missing key stops the whole survey. The comments already say that isa, service, credentials, credentials_display and nodisplay are not needed for validation. Losing the whole survey because one of them is missing is therefore clearly unintended. I will default a null lookup to the empty string. That keeps every slot a non-null String, so the resource-bundle formatting that fills the %0%–%8% placeholders still gets something it can substitute.

The simplest version is a conditional for each slot that calls `retItem` twice. The lookup is cheap and has no side effects, as far as I can tell, so calling it twice is fine. A small helper would read more cleanly, but the task is to fix the crash without adding API surface, so I'll keep it inline and consistent across all nine fields. The `new String(...)` wrapper is redundant, but I'll leave it alone. Proxy still has to be non-empty in validation. Turning null into "" means validation has to reject the empty string. That is worth checking in the validate path, because it now sees "" where it might have expected null or a crash.

The second bug is in install and deinstall. Both run `strPropFile = orcl_home + strPropFile`, and the comments say that writes to the instance field. A second call on the same instance, say install followed by deinstall, or a retry, gives a path like home+home+relative. The fix is to build a local absolute path in each method and pass that to the `OEMAppProperties` constructor, so `strPropFile` stays relative. I'll reword the comments to say "relative path" so nobody brings back the mutation. Nothing else in these methods appears to rely on `strPropFile` being absolute after this point, but any later use of the field in install or deinstall needs a check. If one exists, it should use the local variable instead.

There is one edge case I am not fixing here. In install and deinstall, `orcl_home` still comes straight from `retItem` without a null default. A missing ORACLE_HOME would give a path starting with "null". That is outside this task, so I'll mention it rather than change it quietly.

Tests should cover the following. Calling survey with inputs missing each of the optional keys produces text without throwing, and the missing fields become empty. Calling install and then deinstall, or install twice, on one instance opens the same absolute path each time, with the Oracle home prefixed exactly once. A missing proxy should still fail validation.